The shopping search screen no longer builds against the reworked search view model and search result model. Those classes now expose the receive-address list and the channel name differently, and the old accessor syntax no longer compiles. The shopping results should keep their current behaviour: the default address is picked up, and the title carries the orange channel-name prefix.

Right now `updateAddress` reads `searchViewModel.receiveAddressData` as a property and observes it with this fragment as lifecycle owner. It takes the address from the entry whose `defaults` equals 1. The two card builders prefix the title with `dataModel.channelName` in `#EE672B`, followed by the rounded-corner image and the sku description. The view model and data classes are being reshaped alongside this. Address data and channel name become accessor functions rather than properties, while things like `keyword` and `position` become plain assignable properties. Kotlin call sites have to follow, so I switch these accesses to `getReceiveAddressData()` and `getChannelName()`. The same mechanical update is needed in the hotel, report, approval, life, order and user-info screens.

The update is purely at the call sites. The observer, the default-address selection and the span styling stay the same. One thing to check is whether `getChannelName()` keeps the same nullability as the old property, since it goes straight into `SpanUtils.append`. A test should confirm that the default address is still chosen and that card titles still begin with the coloured channel name.